The wallet screen keeps a reference to its toolbar title view that nothing ever uses. The map and profile screens do the same. This dead field and its lookup should go, so the activity holds only the views it actually works with and stays easier to read and maintain.

In WalletActivity, onCreate looks up toolbar_wallet_title with findViewById and stores it in a TextView field. The title text probably comes from the layout, and nothing in the class seems to read or change this field afterward. That makes it a dead lookup and a bit of clutter. I'll drop both the field and the assignment and leave the toolbar, the back button and the labels as they are. I won't set the title in code instead, because that would change behaviour rather than tidy up. The same pattern shows up in OrderedProfileActivity and MapsActivity, so I'll clean those up together.

The TextView import has to stay in WalletActivity, since lbl_credit, lbl_debt_title and lbl_debt still use it. MapsActivity has no other TextView, so its import goes. The view id itself stays in the layout. Before removing the field, I still need to check that no other method in WalletActivity refers to it. No new test is needed, because the only thing to confirm is that the project still compiles and the screens look unchanged.